When I create a short video, then remove the chosen cover or pick a different video, the request can still carry the URL of the earlier upload. A post can end up pointing at a video the user already discarded. Removing or replacing the selection should clear the previously uploaded URL, so only a currently selected, successfully uploaded video is submitted.

Right now, picking an album file shows it in ivCover, stores it on uploadBean and starts mViewModel.upload. The delete callback on ivCover cancels the task through removeTask and nulls uploadBean.netUrl, but it leaves reqLive.videoUrl alone. The existing comments say so outright: videoUrl keeps the last successful value. The submit path only checks the title before calling Api.createShortVideo(reqLive). So after a delete, or while a replacement upload is still running, the old URL goes out with the request. The bean's URL and the request's URL have simply fallen out of sync.

The smallest fix is to null reqLive.videoUrl in both places where the selection stops being valid: in the delete callback, and right before a new upload starts. Clearing it only at submit time would not work, because a finished upload sets it and I can't tell a current value from a stale one there. I'm not adding a check that blocks submission with no video. A request without a video still goes through, now with an empty videoUrl, and I'll update the comments to say that. A test should cover two cases: upload, delete, submit sends a null videoUrl; and upload A, pick B, submit before B finishes also sends null.